The candidate-scoring interface has been renamed. The cache wrapper in CandidateScorerCache still overrides the old method names, so it no longer lines up with the interface it wraps and delegates to. The wrapper needs to follow the renamed contract so that the project builds again. Its caching behaviour should stay exactly as it is.

The cache wrapper overrides score, scoreCanonical and simplify. The single-argument score computes the canonical form and hands off to scoreCanonical. scoreCanonical builds a key that reads the limit once, returns a stored hit if there is one, and otherwise asks the delegate, rejecting a null result. It stores only non-empty results. simplify just forwards to the delegate. The scorer interface now calls the two scoring overloads propose and the simplification step normalize. ProgressiveCandidateScorer already uses these names, and it likewise renames its screening method to complexityOf. The overrides here have to be renamed to match, and the delegate calls must use the new names as well. The one-argument propose should forward to the two-argument overload, as score did before. I am keeping the null-check message and the key and storage logic unchanged, because this is a rename only. Whether the wrapper also forwards a screening or complexity method further down still needs a look.

I could keep the old names as extra default bridges. That would leave two entry points and risk a mismatch between them, so I am renaming the overrides outright. The tests should pin down the following. Repeated propose calls with the same canonical form and limit reach the delegate once. Empty results are not stored, so the delegate is asked again next time. A null result from the delegate throws. normalize returns whatever the delegate returns.